The confirm dialogs are built with different argument names at different call sites (yes/no/yesCallback/noCallback here, confirmText/cancelButtonText/onConfirm/onCancel elsewhere), so they cannot all match the dialog factory. The exit confirmation should use one consistent set of names and behave exactly as before.

Right now terminateDialogCoroutine calls DialogFactory.createConfirmDialog with the named arguments yes, no, yesCallback and noCallback. The import decider calls the same factory with confirmText, cancelButtonText, onConfirm and onCancel. A single Kotlin function has only one set of parameter names, so at least one of these call sites does not match it. I'm settling on positive/negative naming (positiveText, negativeText, positiveCallback, negativeCallback) and renaming every caller to it. I prefer this over keeping both spellings as aliases or overloads in the factory, which would only carry the inconsistency forward.

The behaviour here must not change. The okay button dismisses the dialog and then runs onConfirm. Cancel only dismisses. The title, message and lifecycle stay as they are. The Java ImportRunnable passes its arguments by position, so it probably needs a look to confirm its order still matches the factory. A test should check that tapping okay calls onConfirm exactly once, after dismissal, and that cancel never calls it.